Several test-framework instructions report the wrong result. A wait for a GUI state returns success as soon as the switch reason differs, without checking the state. The property-setting instruction answers OK even when loading or parsing properties fails. The offline check has its connectivity test inverted. Each instruction should report the true outcome so that automated test scripts can rely on its answer.

In the GUI wait loop, the body first checks `GuiSwitchReason.is(reason)` and returns true as soon as the reason does not match. So a mismatched reason ends the wait early and counts as success, even though the state has not been reached. What we want is to keep looping until both the state and the reason match. I put both conditions into the while test, so any remaining work in the loop body runs until both hold. The loop already checks `GuiState.is(state)` to decide whether a different reason is in `allowedReasons`. I still need to look at how that branch ends the loop, to be sure an allowed reason still returns properly. A test should pin three cases: the right state with the wrong reason, the right state with an allowed reason, and timeout.

In the properties handler, both the MyqException and JSONException branches only log the error, then fall through to RESPONSE_OK. Each branch should return an ErrorResponse. The offline check sets `offline` to `serverLink.isConnected()`, which is backwards, so I negate it. Dropping the `= false` on `persist` changes nothing, since a boolean field defaults to false. Tests should cover a failed property load and both offline states.